The image and video tests each repeat the same setup: clearing the file-provider roots, emptying the shadow activity's sent list, registering the media store provider, and starting the main activity. They should share one setup, so that a later change to starting a picker or camera job happens in one place and the two tests cannot drift apart.

Today KSImageTest has its own @Before setUp. It calls FileProviderRoots.forget(), clears ShadowKSMainActivity.sent, registers MediaStoreProvider under "media", and assigns activity from Robolectric.setupActivity. After that it makes the DCIM gallery folder under the cache dir. KSVideoTest has the same four steps, copied word for word. I plan to move those steps into an abstract base class that holds a protected activity field and its own @Before method. Both tests then extend it. I prefer a base class over a JUnit rule or a static helper because both tests read the activity field directly, and inheriting that field keeps every test body unchanged.

KSImageTest keeps only the gallery setup, in a separate @Before named makeGallery. It must not be called startActivity, because a method with the base method's name would override it and the activity would never start. JUnit 4 runs a superclass's @Before methods before the subclass's, so activity already exists when makeGallery calls getCacheDir. The Robolectric and @Before imports that fall out of use in each test go away. The existing tests should pass unchanged, which shows that the activity is set up before the gallery.